Code that reads a field from an ad SDK's own object, or calls a static instance getter in an SDK, has no shared place to do it. It has to reach into reflection by itself each time. A shared way is wanted, living beside the foreground-activity lookup, so those reads are consistent and null-tolerant.

Today `ActivityProvider` only finds the activity in front by going through `android.app.ActivityThread`. I want it to also offer reflective reads of an SDK's objects. To read a named field of a given type, I can reuse `ReflectionHelper.search` with `ReflectionId.UNCACHEABLE`, since these lookups are one-off and should not be cached. The search walks the object down to a depth, and the callback only yields a value when the field name matches and `type.isInstance` holds. I then cast with `type.cast` so callers get a typed result. A null source returns null right away. I add an overload with depth 0 for the common case of a field on the object itself.

The static-method call builds the class name from package plus class and invokes a no-argument method. It does not catch exceptions. Callers probably already wrap these calls, but that needs a look. A test should check that a name match with the wrong type gives null, that the depth limit is respected, and that a null source gives null.